The income list rows only show the project term today. The icon, project name, payout time and amount stay blank or show stale layout defaults. Each row should show the project's image, its name, when the money arrives and how much was earned, so users can read their earnings at a glance.

In IncomeAdapter.getView the holder already has icon, name, time and money views, but only period is filled (with the month count). The rest stay empty because the Income item bean carries only goods_id, month and day. So first the bean needs img_url, name, time and money fields with getters and setters, matching what the backend probably sends. Then the adapter binds them.

For the image I load it with Glide as a bitmap, with R.mipmap.tu as both placeholder and error fallback and fitCenter. The server returns a relative path, and some values may already start with "U" for "Upload/", so I prefix "Upload/" only when it is missing. A null img_url becomes an empty string to avoid an NPE. Then the error image shows. The name is set as is. Time and money get the labels "到账时间： " and "+…元". A test should build the adapter with a known bean and check those three texts.